Two Room DAO implementation classes have names that do not match what they do. The class named FeedDaoImpl implements CommentDao, which caches event comments. The class named ParticipantDaoImpl implements CachedFeedHikeDao, which caches feed hikes. The database exposes them as eventCommentDao and feedHikeDao, so anyone reading the callables or the database wiring sees "Feed" where comments are handled and "Participant" where feed hikes are handled. Each implementation class should be named after the interface it implements, everywhere it is referenced, with no change to behaviour.

Right now DaoCallable uses one switch for several DAOs. Kind 3 casts the owner to FeedDaoImpl, opens a transaction on its database, and inserts the argument through insertAdapter. Kind 4 reads that same owner's database and runs a RoomSqlQuery through ChatStrings.query. Kinds 7 and 8 follow the same pattern with ParticipantDaoImpl, whose insertion adapter is already named __insertionAdapterOfCachedFeedHike. That field name alone shows the class is really the feed-hike DAO. Nothing here is functionally broken. The problem is that the class names contradict the interfaces they implement, which makes the shared callables hard to read.

I am choosing to rename the classes to CommentDaoImpl and CachedFeedHikeDaoImpl so they match CommentDao and CachedFeedHikeDao. The other option would be renaming the interfaces or the database fields to fit the current class names. I am not doing that because the interfaces and fields (eventCommentDao, feedHikeDao) already describe the data correctly, and the interfaces are the public surface. Field names inside the classes, such as insertAdapter, deleteOrphansStatement and __preparedStmtOfDeleteAll, stay as they are. Only the type names and local variable names change, so for example participantDaoImpl becomes feedHikeDaoImpl.

A rename like this has to reach every reference, or the build breaks. In DaoCallable that means the casts in kinds 3, 4, 7 and 8. DaoCleanupCallable casts in cases 1 and 2. DeleteTask variant 0 casts, and its doc comment names the class. SeldaNoDatabase_Impl needs its imports, field types and lazy constructors updated. The two interface KDoc comments name the implementations too. The comment in kind 3 that compares it with kinds 0, 6 and 11 stays accurate, since the list handling does not change. I also need to search the project for any remaining references to the old names, including reflection or string uses, DI bindings, and tests.

The dispatch mapping itself, meaning which kind goes with which owner, must stay exactly the same. A test should check that an insert into the comment DAO and an insert into the feed-hike DAO still commit through a transaction, and that the queries in kinds 4 and 8 still return their rows. If an owner of the wrong type reaches a kind, the cast should still throw ClassCastException, as it does now.